ChordProgressionConfig, like many classes across the app, checks its arguments through a helper called Ld.s_2 whose one-letter methods (g, f, b) say nothing about what they do. Anyone reading the constructor, copy, writeToParcel or the parcel creator has to look elsewhere to learn that these are null checks. The same checks should read as the standard Kotlin runtime parameter checks, with the same parameter-name messages, so the code explains itself. Behaviour and the parcel format must not change.

Right now ChordProgressionConfig imports Ld.s_2 and calls s_2.g on inversionType2 in the constructor and in copy, on dest in writeToParcel, and on parcel in ChordProgressionConfigCreator.createFromParcel. Each call passes the value and its parameter name, which matches the shape of Intrinsics.checkNotNullParameter. Elsewhere s_2.f is used after platform calls such as getContext with a "getContext(...)" label, matching checkNotNullExpressionValue, and s_2.b compares two fields in equals, matching areEqual. The problem is only that the name is unclear; I expect the checks themselves are right.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same string arguments, so a null still fails at the same spot and the message still names the same parameter. I'm not adding my own Objects.requireNonNull checks, because the exception type and message format would probably differ from what the existing calls produce. The parcel code stays untouched: two ints for the booleans, then the enum name read back through InversionMode.valueOf, in the same order on both sides.

This has to be done everywhere s_2 is used, not just here. That means other configs, view-model factories and view holders, and the f and b forms too, plus any other unclear imports such as the c_2 activity type. I still need to check whether anything else references s_2, and only then can it go. A test should round-trip a ChordProgressionConfig through a Parcel and check that it comes back equal. It should also check that a null inversionType throws an exception naming "inversionType".